The inline info bar does not build. Its calls no longer match the helpers it relies on: the press handling, the background drawing, the leading icon and the text content all expect different parameters than the bar passes. The bar also reads a background type and a size type that are not defined yet. I want the bar to compile and to look and respond to presses as it did, with its background and size options defined alongside its shape.

Today the bar wraps its modifier chain in a free-standing `pressable(modifier = …, callbacks = …)` call, both for the whole row and for the trailing forward arrow. It calls `composeUiBackground(config = …)`. It passes `leadingIcon`/`size` to `LeadingIcon` and `size`/`color` to `TextContent`. `TextContent` already reads `barSize` and `textColor`, and it now passes the style under `style`. So the bar's named arguments are stale, and the other helpers probably changed the same way. I'll check each one. The press helper is probably a `Modifier` extension now, so I'll chain `.pressable(pressableCallbacks)` at the end of each chain rather than wrap it. I'll also check whether the old wrapper put the press handling before or after the padding. A press modifier placed after `.padding` may only receive touches inside the inset content area, not in the padding. Clip and background must still come before padding.

The bar reads `backgroundConfig` and `barSize.contentPadding`, `horizontalSpacing`, `iconSize` and `textStyle`. So the view object needs a background type (a solid colour or one of the design system's gradients) and a size enum. Large uses 16 dp padding, 12 dp spacing, a 24 dp icon and body2. Small uses 12, 8, 20 dp and body3. A test should check that a press on the row and a press on the arrow each reach the callbacks. It should also check that each size gives its padding, spacing, icon size and text style.